When a user opens a POI's details and quickly navigates away, or a deeplink takes them elsewhere, the POI is sometimes never recorded as viewed. The view request to the server gets dropped and the list is never refreshed. Leaving the screen should not lose the "viewed" mark, and exit and deeplinks should still not wait for it.

Right now markPoiAsViewed launches on viewModelScope through runCoroutine. It switches to the default dispatcher to call poiInteractor.markPoiViewedById, then calls poiInvalidationTrigger.invalidate() when result.shouldInvalidate is true. Exit and deeplinks deliberately do not wait for this coroutine. But when the exit clears the view model, viewModelScope is cancelled. That can interrupt the call, so the POST for the view never goes out, or it can skip the invalidation. I want to keep the fire-and-forget launch so navigation stays instant. I'll wrap the whole body, both the interactor call and the invalidation, in withContext(NonCancellable) so it finishes even after the scope is cancelled. Moving the work to some application-wide scope would also work, but it changes ownership more than this needs. The doc comment should say that clearing the view model does not cancel this work.

The instrumented PoiDetailsTest should pin this down. It has to keep following the flow until both ChallengeShakerHostActivity is open and "POST /api/v1/poi/p1/view" appears in the server requests. The request is now allowed to finish after navigation, so the test must give it time to arrive.